The node query classes, including the one that clears a view-selector flag, still take their table constants from the old `data.database.DbContract`. The node queries should all use one current node contract, so the old contract can be retired and column names come from a single place.

Right now `ClearViewSelectorQuery` implements `DbContract` from `data.database`, along with `SqlStatement`. It builds an UPDATE that removes one flag from viewSelector on the nodes that `BitmaskViewSelection` picks, and it gets its table and column names through that interface. Its siblings in the node query package rely on the same old contract in the same way. `ViewSelectionCriteria` uses `db.tables.NodeTable` instead, and the additional-info conditions use yet another `DbContract`. So there are several overlapping sources for the same constants.

I'm moving this class to `database2.NodeContract` by changing the import and the implements clause. I'm not adding a qualified reference. The SQL-building code uses the inherited constants without qualification, so swapping the interface leaves the body alone, provided `NodeContract` declares every constant the class uses under the same names. I still need to check that. The other node queries and `ViewSelectionCriteria` move at the same time, so there is one source. A test should build the UPDATE and assert that the SQL text matches what it produced before.